The SOS screen's presenter posts its "service running" notification through cryptic single-letter calls (j.a(activity).a(...)). Nobody can tell what they do or check them against the AndroidX docs. The calls should read as the real AndroidX notification API, and behavior must not change.

Right now SOSPresenter sets "is_in_alarm_mode" to true and then calls j.a(activity).a(431234, notification). The notification comes from NotificationUtils with the service_location_running string. The import is androidx.core.app.j. It is unclear at a glance that this posts a notification with id 431234. HomeActivity clears that same id when it resets alarm mode, through an equally opaque j.a(this).a(431234). So the pair is hard to match up. I'm switching to NotificationManagerCompat.from(activity).notify(431234, ...). The id and the payload stay exactly as they are.

I'm changing these call sites together. HomeActivity becomes NotificationManagerCompat.cancel(431234), and SOSFragment gets readable EventBus and permission-request names. That way the whole notify, cancel and sticky-event flow reads consistently. I'm not adding a shared constant for 431234 here, so the literal still has to stay in sync by hand. A check should confirm that starting an SOS posts id 431234 and that the HomeActivity alarm-mode reset cancels that same id.